The polling helper's start and stop methods and its executor field carry a "5" suffix, startMethod5, stopMethod5 and scheduledExecutor5. These names say nothing about what the code does, and they hint that other numbered variants exist. Callers such as CarDetail should use names that state plainly that they start and stop polling. Behaviour must stay exactly the same.

Today PollingOpenApiUtil holds one ScheduledExecutorService in scheduledExecutor5. startMethod5 returns early if that executor is non-null. Otherwise it stores equipment_category_id, creates a single-thread scheduled executor and schedules a Runnable that calls getData() at a fixed rate. stopMethod5 calls shutdownNow, which interrupts a poll in progress, and then nulls the field so polling can start again. The "5" suffix is unclear and probably left over from earlier numbered variants. It makes the API hard to read at the call sites.

This is a pure rename to startPolling, stopPolling and scheduledExecutor. I leave the guard logic, the shutdownNow semantics and the rule that later calls with a different id are ignored untouched. The comments refer to the method names, so they need the new names too. CarDetail calls startMethod5 with alldata.getEquipment_category_id() and calls stopMethod5 during teardown, so both calls must change. I still need to search for any other callers of the old names. A quick test should confirm three things: start followed by a second start is a no-op, stop then start reschedules, and stop on an idle instance does nothing.